The camera activity shows error toasts by passing a bare 0 as the duration to ToastUtil.show. This happens in the crop, gallery-result and take-photo paths, when an IllegalAccessException, IOException or ActivityNotFoundException is caught. A reader cannot tell what 0 means without checking the SDK. Other classes in the app are also moving away from raw numbers such as orientation values, styleable indexes and type codes. The duration argument here should say plainly that these are short toasts. What the user sees must stay exactly the same.

Today every catch block in this activity calls ToastUtil.show(this, e.toString(), 0). This covers cropImage, the request-code branches in the result handler, and the camera launch. The 0 is probably passed through to an Android Toast as its duration, where it matches Toast.LENGTH_SHORT. The code works, but the meaning of the number is hidden. The same file also uses raw request codes like 102, 103 and 104, and the same kind of cleanup is going on elsewhere. SchoolInfoActivity gets LinearLayoutManager.HORIZONTAL, PlaceHolderLayout and CountDownView get R.styleable indexes, and the Step02 code gets its type and input-type constants.

I will replace each 0 with Toast.LENGTH_SHORT at the call sites. I considered two other options. One is adding a ToastUtil overload that defaults to short. The other is a local constant in the activity. Both hide the duration one level further away and would mean touching ToastUtil's other callers. Using the framework constant keeps the intent at the call site and needs nothing new. Toast.LENGTH_SHORT is 0, so each call gets the same value as before and behaviour does not change. I am leaving the request codes for separate work, so this change stays narrow.

Beyond the call sites, the file needs android.widget.Toast imported if it does not import it already. Otherwise it will not compile. I should also check whether ToastUtil.show's third parameter is really a Toast duration and not some custom code of its own. If it is custom, LENGTH_SHORT would be misleading even though the value matches. No new edge cases arise because every value passed is the same. A test only needs to confirm that these error paths still show a short toast with the exception text, for example when no activity handles the crop intent.